Presenters still cast the results of `findEntity` and event entities, e.g. `(Questionnaire)` and `(Nuser)`, even though those calls already return the right type. Some methods also store a value in a local variable only to return it. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In FirstPresenter, `showQuestionnaireFormViewEventFromEventData` and the later block that fills in a missing `questionnaire` both wrap `getEjbProxy().getUtils().findEntity(Questionnaire.class, ...)` in a `(Questionnaire)` cast. DockWalkTimelinePresenter already assigns the same call to a `Questionnaire` variable without a cast. That tells me `findEntity` is probably generic over the class argument, which makes the cast redundant. I'll still confirm its signature before dropping the casts. The same cast pattern shows up in MainMenuPresenter with `Nuser`. In DockWalkTimelinePresenter, `event.getEntity()` is cast to `QuestionnaireAnswerMaster`, which likely means the event is typed too; that needs checking.

The fix is simply to delete the casts, not to add helpers, since the types already flow through. In the same sweep I'll inline the temporary-then-return locals such as `paymentData`, `emailTemplateData` and `imageByteDataResized`. Behaviour must stay the same, so the real check is that everything compiles without unchecked warnings. The existing tests around opening questionnaires should still pass untouched.